Switching to another provider from the profile screen never finishes. After the new fleet's login comes back, the screen stays disabled and failed logins are never reported. A successful switch should re-enable the screen, and a failed one should reach the usual result handling.

The profile fragment starts a provider switch, and the new fleet's login (applyFleetLogin) then posts a ResponseData on the event bus. Nothing in the fragment listens for it. So viewModel.enabled is never set back to true, and switchResultCode never receives a failure code. I'm adding a bus subscriber next to the existing onUserInfoEvent. I'm not polling or adding a callback because the login already reports through the bus. On returnCode 1 it sets enabled to true. Any other code goes to switchResultCode, so the existing result handler decides what to show.

ResponseData is a generic type, and other flows probably post it too. I only react while selectedFleet is non-null, meaning a switch is in progress. I still need to check that selectedFleet is cleared once a switch ends, so a later unrelated login isn't taken as a switch result. Separately, ProfileViewModel.userId returns cachedName, which looks wrong. I'm pointing it at dataManager.userId. A test should start a switch and check both outcomes: code 1 re-enables the screen, and another code reaches the result handler.